In HomeVrLeiBieFragment, the city list is built in initShuju by first wrapping the title, image-URL and VR-URL arrays in lists, and only then reading them one index at a time. Those wrappers add nothing. The builder should read the three arrays directly and produce the same entries in the same order, and the now-unused import should go. The other fragments' builders should get the same cleanup.

Right now initShuju wraps vrPicTitleListCity, vrPicUrlListCity and vrUrlListCity with Arrays.asList. It loops up to the title list's size and calls get(i) on each wrapper to fill a VRPicInfo, which it adds to a fresh vrPicListCity. The wrappers are only used for that size and get(i). Indexing the arrays directly and bounding the loop by vrPicTitleListCity.length gives the same result with less noise. The java.util.Arrays import then has no other use here, and I'm dropping it. List still has to stay imported because the unchanged code uses it.

The existing comment says the three arrays come from the same count, so their lengths match. If they ever didn't, a shorter URL array would still throw ArrayIndexOutOfBoundsException, just as get(i) on the Arrays.asList wrapper used to. Any fragment comments that name the exception need updating to match. The same rewrite goes into the sibling fragments: HomeVrScreenFragment, HomeVrReMenFragment (which also drops its raw-list toString calls), and the continent fragments. A test should check that the built list keeps the title order and has one entry per title.